The app's local HLS and DASH servers serve downloaded media unreliably. A request whose bytes arrive late is misread and refused, one failed request can stop the server, and byte ranges are not pinned down by tests. The servers should answer requests correctly however late they arrive, return just the byte range asked for, and keep serving after a failure.

Today both servers read only what in.available() reports. DASHServer's own comment says an empty buffer yields a lone NUL char and a 403. HLSServer sleeps 100 ms and then does the same read. I am making them read the request head line by line up to its blank line. In HLSServer each accepted connection also gets its own try, so a failed request ends only that connection. The host check moves from getHostName to loopback and getHostAddress tests. The existing test helper fetch cannot send a Range header or hold the request back, so it cannot reproduce any of this.

So the test helper gets a raw-socket GET. It takes an optional Range, waits pauseMs after connecting, then sends, and returns everything the server writes up to the close as ISO-8859-1 text. A 5-second read timeout keeps a silent server from hanging the test. The tests use it to check these things. A closed range and an open-ended range come back with the right Content-Range. A missing segment gets an answer, and a wrong content directory gets a 403. A request sent late, after those failures, still gets the whole file.